The request and response models import Gson's SerializedName under the unclear alias c_2. Every field annotation, and the doc comments that mention it, becomes cryptic to readers and searches. Use the real annotation name throughout, with JSON keys and serialization behaviour left exactly as they are.

Today CreateEditTemplateRequestModel imports com.google.gson.annotations.SerializedName aliased as c_2. It tags locationId, houseType, name, businessId and sections with @c_2 and the matching key string. The doc comment on _id and fixedId also refers to "c_2 annotation". The alias changes nothing at runtime, since Gson only sees SerializedName. But anyone grepping for SerializedName misses these fields, and the comment reads as nonsense. I'm dropping the alias and using the plain import rather than adding a typealias, because a typealias would keep the opaque name alive.

Edge cases: every key string must stay identical. _id and fixedId must keep having no annotation, so their wire names stay unchanged. The same alias sits in the other request and response models and in WastageCalculatorLogModel, so each of those import lines and comments needs the same rename. Any remaining c_2 usage in a file whose import drops the alias would then fail to compile, which surfaces stragglers. A test should pin the JSON produced by serializing this model, including the _id and fixedId field names.